Today the test for a storage scan with nothing to scan stops once the error and the Relaunch button appear. Nothing checks that Relaunch really scans again. Once a file exists, pressing Relaunch should go through to the result screen. Without a test, a broken retry would go unnoticed.

The current test opens home, taps the antivirus entry (incAnti), and waits until btnRelaunch is shown. It then asserts that navigation is still on antScanningFragment and that "Error  2: Invalid input, no samples to scan" is displayed. It proves that Relaunch is offered, but never presses it. A Relaunch that does nothing, or that keeps failing because it uses stale state, would still pass.

I'm extending this same test rather than writing a new one, because the failed state it reaches is exactly where a retry has to start. After the error, I create a file with the existing storageFile helper, Download/good.txt containing "hello", and then click btnRelaunch. The file must exist before the click so the second scan finds a sample. Then I wait for the destination to leave antScanningFragment and assert that it is antOption2ResultFragment. This checks the actual navigation target, not just that the screen left scanning. I also rename the test to say what it now covers.